Shared helpers such as FragmentUtils, ViewModelInitializer, ViewModelFactoryLambda and LazyHolder are imported from scattered, inconsistent packages in different fragments. This curriculum fragment should import them from the single common package the rest of the app is moving to, so they resolve to one definition.

Today this fragment imports FragmentUtils from fragments, ViewModelInitializer from viewmodels, ViewModelFactoryLambda from factories and LazyHolder from lazy. Other fragments pull the same-named helpers from c0, pf, sf, fragmentkit, lazyinit and other packages. The shared classes are being consolidated into the unnamed package, so these old imports will probably stop resolving, and the fragment needs to follow. I only repoint the imports. Because each class keeps its simple name, the code that uses them stays as it is. Using fully qualified names or aliases instead would add noise and fight the consolidation.

I leave LazyViewModel in lazy, and keep OwnerLambda, ViewModelStoreOwnerLambda, PropertyRefs and the curriculum types where they are. I still need to check that none of those moved too. The other fragments get the same import updates, except two that keep FragmentUtils in fragmentutil. There is no behaviour to test beyond a clean compile. A build, plus a quick launch of the curriculum screen, should confirm that the view model wiring and pull-to-refresh still work.